The product-database download in CasinoWebServices always goes to one fixed service index URL in code, so a different backend needs a code change. The address should come from the host app's string resources so each build or deployment can point elsewhere.

Today the outlet download hands ProductWebServices.SERVICE_INDEX_URL, a fixed value, to HttpRequestManager with "outletId=" plus urlString as the query. The other web service classes are moving their endpoints to strings looked up by name through ResourcesFinder.getResourceId, using the application's package name. The product service, the image URL pattern and the shopping-trip endpoint all follow this. I am doing the same here with the string name "kns_url_product_database". I resolve it from the passed Context at call time, not once at class load, because a Context is only available then. The result goes into a mutable ProductWebServices.serviceIndexUrl, which has to replace the constant in that class.

The HttpRequestManager entry point is also changing from download to startCopy, with the same arguments, so I need to confirm that method exists with that signature. If the host app lacks the "kns_url_product_database" resource, the lookup probably fails at runtime, so every integrating app must define it. A test should check that the request goes to the resource value with the outletId query attached.